The XML test parser quietly ignores IOException and SAXException at three parse calls. When parsing fails, it keeps going and prints follow-on output such as "successfully parsed schema", which is misleading. A failed parse should report the exception and its message, and that step should stop instead of carrying on.

Each of the three try blocks in TestXmlParser has an empty catch for IOException and one for SAXException. One wraps parser.parse, one wraps reader.parse, and one wraps mHandler.parse. After a failure, control falls through to parser.getDocument(), to printing "successfully parsed schema", or to grabbing the docType. Those steps then run on a half-built or empty result and may throw something less clear or print a false success. The comment near mHandler.parse already says only failures that end the parse reach that point, so these are real failures that should be visible.

I'll print the exception type and e.getMessage() to mOut, since that is where this class already writes its output, and return from the method right away. Logging alone would still let the later steps run. Rethrowing would change the method signatures, and callers of those methods probably need checking first. A test should feed malformed XML and check that the SAXException line appears and the success line does not.